The third-market trade row view still imports TradeQueryResult and ColorUtil from package paths that no longer match the rest of the trade item views. It also colours buy and sell rows through the old buyColor, sellColor and normalColor fields. The view should follow the same SDK and UI utility locations, and the same up, down and flat colour names, that the sibling views are moving to. That keeps the module compiling, and buy and sell rows keep their colours.

Today NewThridmarketTradeView picks a row colour from the quotes packet. If bs_name is present, "1" or "买" returns ColorUtil.buyColor and "2" or "卖" returns sellColor. If bs_name is empty, entrust_bs_name is checked for "买入" or "卖出". Failing that, trans_type is mapped through toTransType: "6B" gives buyColor, "6S" gives sellColor, and anything else gives normalColor. One case is easy to miss. When bs_name is non-empty but matches none of its values, it falls through to the trans_type check and does not look at entrust_bs_name. I keep that behaviour exactly.

The trigger is a package reorganisation. TradeQueryResult is moving to com.wellebex.sdk.comm.packet.biz.trade, and ColorUtil to com.wellebex.winner.pazq.ui.common.util. The sibling quote view, SixTradeView and others are switching to COLOR_UP, COLOR_DOWN and COLOR_FLAT. Buy maps to COLOR_UP, sell to COLOR_DOWN, and the default to COLOR_FLAT, matching how the quote view does it. I considered keeping aliases for the old field names, but every caller is moving at once, so I just rename. I also need to check that nothing else in this file or in SixTradeButtonView still points at the old packages. And I should confirm that COLOR_UP and COLOR_DOWN really carry the buy and sell colours users expect.

A test should feed packets covering each branch. That means bs_name as "1", "买", "2" and "卖", and entrust_bs_name as "买入" and "卖出" with bs_name empty. It should also cover trans_type mapping to 6B, to 6S and to something else, plus an unmatched bs_name. Each case should assert COLOR_UP, COLOR_DOWN or COLOR_FLAT.